The reset callbacks in this function class are written against types such as FocusHolder, FocusRoot, FocusTarget, FocusRequestHolder, ModifierState and ConnectionHost. These do not match the Compose focus, Compose foundation and Room classes that the receivers actually are, so these branches cannot compile or run against the real libraries. I want the focus-invalidation flush, the focus request, the list-loading query and the database shutdown to work on the real library objects. They must keep the same order of effects and the same clean-up, so focus state and database connections are handled correctly.

Today case 2 treats the receiver as a FocusHolder with pendingNodes, pendingTargets, root and pendingUpdate. It walks a FocusNode and its ModifierNode chain and calls setFocusState on FocusTarget objects. Case 3 builds a FocusNode from a FocusRequestHolder. Case 19 collects ModifierTokens into ImmutableLists. The default branch shuts down a ConnectionHost. None of these names line up with the Compose and Room dependencies. The receivers at runtime are FocusInvalidationManager, FocusableNode, a PollerHost holding a DAO, and RoomDatabase, so this code has to be rewritten against those.

For case 2, the pending sets, the owner and the scheduled flag are private fields on FocusInvalidationManager: focusTargetNodes, focusEventNodes, focusOwner and isInvalidationScheduled. The library exposes no accessors for them, so I read and write them reflectively through Core6Bridges.field and setField. I still need to confirm that helper exists with those two operations. I could mirror the manager's state in my own types instead, but the receiver is the library's own object, and a copy would fall out of sync. Members that are internal to the ui module, such as getNodes$ui_release, getTail$ui_release, getKindSet$ui_release, getAggregateChildKindSet$ui_release, getParent$ui_release and invalidateFocus$ui_release, can be called directly from Java by their compiled names, so no reflection is needed there. The FocusTarget setFocusState calls become onFocusEvent on FocusEventModifierNode, with FocusStateImpl values. The root lookups become getActiveFocusTargetNode, getRootState and clearOwnerFocus.

The control flow of the flush stays the same. With no active target, every pending event node gets Inactive. Otherwise, when the focused node is attached, it is invalidated if it sits in the target set. Then the ancestors are walked. A layout node is skipped unless its head's aggregate kind set shares a bit with 5120. A counter rises on each node carrying the 1024 bit. A pending event node gets the focused state while the counter is at most 1, and ActiveParent beyond that, and is removed so the final Inactive sweep passes over it. Higher ancestors start from their chain tail. One behaviour changes on purpose: if the focused node's own node is not attached, the library's requirement is enforced with throwIllegalStateException instead of only logging. Both sets are still cleared at the end and the scheduled flag is reset to false.

Case 3 now just calls requestFocus on the FocusableNode and boxes the result as a Boolean. Case 19 runs DBUtil.performBlocking on the DAO's database, with the same true, false arguments and ValueConverter(8), and copies the result into a Guava ImmutableList. I need to check that PollerHost really exposes dao.database.

The shutdown keeps its order. It reads coroutineScope reflectively and throws the uninitialized-property error if it is null. Then it cancels the scope and stops the invalidation tracker through stop$room_runtime. If a RoomConnectionManager is present, its private connectionPool is closed before the optional supportOpenHelper, which is closed only when not null. The imports for MutableScatterSet, the focus classes, LayoutNode, NodeChain, the Room classes and ImmutableList need adding.

Tests should pin down several things. With no focused node, every pending event node must receive Inactive. The 1024 count must decide between the focused state and ActiveParent along the ancestor walk. Nodes handled during the walk must not be reset by the sweep. Both sets must end empty and isInvalidationScheduled must end false. clearOwnerFocus must be called when nothing is focused or the root is Inactive. An unattached node must throw. Case 3 must return the requestFocus result. For shutdown, the test should confirm that the scope is cancelled and the tracker stopped before the pool closes, and that the pool closes before the open helper, with each null connection manager or helper tolerated.